The permission checks in the live view and playback screens pass bare integers such as 0, 2, 3 and 4 to the authority checker. A reader cannot tell which number means remote access, PTZ control, search or setup without looking up the checker. That makes the gating easy to get wrong when someone adds a button or screen. The checks should read as the permission they mean, with no change to which permission guards which action, and they should use the same wording in every activity.

Today LiveViewActivity overrides checkUserAuthority to call the base version with 0. Its click handler gates the PTZ button on hasAuthority(2), the log view and search buttons on hasAuthority(3), and setup on hasAuthority(4). VideoPlayBaseActivity has matching log view, search and setup branches with the same literals, and PlaybackActivity passes 3 to checkUserAuthority. The comments next to these checks ("PTZ control permission", "search permission", "setup permission") are the only clue to what each integer means. They also show that the same value, 3, is repeated across three classes.

I plan to use named constants on NfAuthChecker: REMOTE_AUTHORITY, PTZ_AUTHORITY, SEARCH_AUTHORITY and SETUP_AUTHORITY. I will replace each literal with the constant matching the value it stands for. Putting the names on the checker, rather than as private constants in each activity, keeps one definition next to the code that reads them. I could also add an enum and change hasAuthority's signature, but that would reach into every caller and the checker's internals for what should be a rename with no change in behaviour. Keeping plain int constants means hasAuthority and checkUserAuthority stay as they are. LiveViewActivity and PlaybackActivity each need an import of com.dallaria.NfAuthChecker. I still need to check whether VideoPlayBaseActivity already imports it.

The main risk is a wrong value, so each constant has to equal the literal it replaces: remote 0, PTZ 2, search 3, setup 4. Value 1 is not used here, and I won't invent a name for it. A quick test should assert those four values. It should also confirm that a user without the search authority is still blocked from both log view and search in live view and base view, and still denied entry to playback.